The flexible in-app update never works. Starting an update always ends as NotAvailable, even when the Play update service has an update on offer. The home tab therefore never shows a download or its completion. When an update is offered, the user should see the update sheet, be able to start the update, watch it download, and get a confirmation. With no offer, nothing should change. Today the whole update path is dead.

Right now MatchParentSpySizeProvider keeps a MutableStateFlow that begins at Idle. startFlexibleUpdate sets it to NotAvailable without asking playAppUpdateManager anything. My plan is to check isUpdateOffered first. If no update is offered, the result stays NotAvailable. If one is offered, the flow goes through Downloading(0, total), then Downloading(total, total), then Downloaded, with total taken from AppUpdateManager.UPDATE_BYTES. A StateFlow can't carry that sequence. It conflates, so a collector that is a step behind would skip the intermediate Downloading states and might only ever see Downloaded. So I'm switching to a MutableSharedFlow with extraBufferCapacity = 8 and emitting with tryEmit. Each state then reaches the collectors in order. With no replay, a late collector misses earlier states. The buffer keeps tryEmit from dropping a burst while collectors are slow. Because there is no current value now, installStates becomes a SharedFlow. Callers that read .value probably need a look.

Other things have to change alongside this. The AppViewModel should start in UpdateCheck only when an update is offered, and in NotAvailable otherwise. The home tab needs to call initFlexibleUpdateObservers and render the sheet and the download percentage. A test should pin down both cases. With no offer, "Update available" never appears. With the offered property set, the sheet appears, tapping Update gets through the download, the sheet and the progress text go away, and the last toast reads "App Update downloaded successfully".